On launch, after a signed-in user's timeline rows appear, the "Loading…" text stays on the screen. It should go away once content is shown, so the page does not claim it is still loading when it isn't. A launch test should catch this.

LaunchTest already signs in through SignedInApp, collects the visible text into shown, and asserts that "First tweet from this client" comes before "Morning #coffee with @galnoren". What it never checks is that the loading indicator goes away, so a screen that keeps saying "Loading…" above real rows still passes. The cause is probably in the timeline screen, which likely shows the placeholder on start and never hides it or swaps it out once the first page arrives. That screen's code still needs a look.

I'll fix the view so that when rows render, the loading text is hidden, either by toggling its visibility or by replacing it. A hidden view ought to drop out of what the test collects, but I need to confirm how shown is built. The test then pins that, at the same point where the rows are confirmed in order, shown contains no "Loading…". That means importing assertFalse.